The seat map fragment has two dialogs that are nearly identical: the members-only prompt and the special-need prompt. Each builds the same two-button alert, looks up its three strings, wires a negative button that only dismisses, and shows the dialog under its own tag. The only real differences are the string keys, the tag and the positive action. This duplication makes the next seat dialog a copy-paste job and lets the two drift apart. The two prompts should share one construction path, and nothing users see or do should change.

Right now showMembersOnly and showSpecialNeed each call AppAlertDialog.create with a title, a positive label and a negative label, all looked up through stringResource.getString. Each sets a positive click, sets a negative click that calls dismissDialog, and shows the dialog on childFragmentManager. The members-only prompt uses "seat_map_members_only", "seat_map_sign_in" and "seat_map_cancel" with MEMBERS_ONLY_TAG, and its positive action is MembersOnlyLoginClick(dialog, this, dialog). The special-need prompt uses "seat_map_special_need", "seat_map_call" and "seat_map_later" with SPECIAL_NEED_TAG, and its positive action is SpecialNeedSeatCallClick(dialog, dialog, this).

I'll pull this into one private helper that takes the three string keys, the tag and a factory for the positive action. The factory has to be a function from the dialog to the click handler, because both handlers need the dialog instance, and that instance only exists after create. A plain handler parameter can't be built before the dialog exists. The two show functions then become expression bodies that pass their keys and a lambda. The lambdas must keep the constructor argument order exactly, since it differs between the two classes: the fragment is in the middle for one and last for the other.

Both click classes must be usable as () -> Unit for setOnPositiveClick, which they already are, so nothing outside the fragment changes. The negative button's close-only behaviour stays common to both. A test should check that each dialog shows under its own tag with the right strings, that the positive button triggers the matching action, and that the negative button only dismisses.